The login screen, the product SKU dialog, the product detail page and the product list adapter look up their views through a separate id holder, app.ids.ViewIds, instead of the generated R.id values. Meanwhile, click handling such as LoginActivityV3.onClick already switches on R.id. So every view is identified in two ways, and a lookup can quietly drift from the layout it reads. I want every lookup in these screens to use the layout's own resource ids, with behaviour unchanged, so that only one id source has to stay in step with the XML.

LoginActivityV3 mixes two id sources. In onResume it attaches itself as click listener to btn_login, cl_root, the delete, show and hide password icons, tv_forget_password, iv_more_account, login_select_rg and the register, service and privacy text views, all fetched with ViewIds constants. Then onClick matches view?.id against R.id constants. The same split runs through the rest of the class: the account and password EditTexts, the RadioGroup that stands in for the agreement checkbox, the popup width taken from et_account, and the companion updateLoginButton that sets btn_login's selected state. All of them resolve views through ViewIds while the branch labels use R.id.

That pattern only works if every ViewIds constant equals its R.id counterpart. I can't rely on that staying true, because nothing ties the two together. If they ever differ, findViewById returns null, and the non-null Kotlin type turns that into a crash at the first listener hookup or setText call. Or the lookup lands on a different view, and onClick's when silently stops matching. The clean fix is to name each view by the generated resource id that the layout declares. Keeping ViewIds and switching onClick over to it would be the other consistent choice, but that keeps a hand-kept mirror of something the build already generates.

So in this class I replace every ViewIds.x with R.id.x of the same name and drop the app.ids.ViewIds import. The R.id names have to match the layout ids exactly. Since onClick already uses R.id.iv_delete_account, R.id.btn_login, R.id.login_select_rg and the rest, those ids must exist. The ones used only in lookups, et_account and et_password, still need a check against the login layout. Everything else stays as it is: the agreement dialog created on first resume, the emptiness checks done before trim(), the encrypted password, and the toggle of login_select_rg.isSelected.

The same treatment goes to the other users of ViewIds. ProductSkuDialog imports it for its close, submit, buy-now, add-to-cart, quantity and scroll-list views. ProductDetailActivity refers to it by its fully qualified name for the cart count, collection button, scroll view, pager and SKU text fields. ProductListAdapter mixes the imported and the fully qualified forms inside item views. Each one should end up with R.id and no import of ViewIds. Before deciding whether ViewIds itself can be deleted, I need to search the whole project for any remaining reference, including fully qualified ones that an import search would miss.

One edge case is views fetched from something other than the activity. updateLoginButton calls findViewById on the passed LoginActivityV3, and the adapter calls it on holder.item. R.id values work the same way there, as long as the view really lives in that hierarchy. The account popup already inflates its own layout and uses R.id.rv_account, so it needs no change.

A test should pin down that the login screen still wires up. On resume, tapping iv_show_password and iv_gone_password swaps their visibility and the password transformation, and leaves the cursor at the end of the text. Tapping login_select_rg flips its selected state. Pressing btn_login with the agreement unselected shows the agreement toast and sends no request. updateLoginButton should select the button for (1, 3) and (null, null) and clear it for (0, 5), as its comment states. Simple smoke tests that open the SKU dialog and the product detail page would catch any lookup id that doesn't exist in their layouts.